The media model classes in the library screen carry confusing names. The plain song and video records are called SongItem2 and VideoItem2, which sit right beside the SongItem and VideoItem list-row wrappers. The thumbnail helper is ThumbnailLoader2, and its "2" says nothing about what it does. Anyone reading MainActivity, the adapter or the tests has to stop and work out which is the record and which is the row. I want these classes to have plain, descriptive names, with every use across the app and its tests updated to match. Behaviour must not change.

MainActivity uses the song and video records everywhere. startPlayback, buildSongMetadata, buildVideoMediaItem and isUnseen all take them. The folder grouping by folderId uses them, and so do the properties and rename sheets, selection, sharing, search and the folder title lookup. Most of that code works on raw lists and casts each element, as in (SongItem2) item or (VideoItem2) CollectionsKt.first(items). The row wrappers SongItem and VideoItem hold one of these records in their song and video fields. So a reader sees SongItem and SongItem2 side by side, and the only thing telling them apart is a digit. ThumbnailLoader2.loadInto has the same problem: the name does not say that it loads art into an ImageView.

The fix is a straight rename. SongItem2 becomes Song, VideoItem2 becomes Video, and ThumbnailLoader2 becomes ThumbnailViewLoader. The row classes keep their names, since they really are items in a list. Their fields, ((VideoItem) row).video and ((SongItem) row).song, already read naturally once the record types are Song and Video. Nothing about fields, constructors or method signatures changes. uri, path, relPath, folder, folderId, title, name, date, getUriString() and getDisplayTitle() all stay as they are, so every call site only needs a new type name.

I considered keeping the old names as thin subclasses of the new ones for a softer move. In Java that does not work. Instances are created as the new type, so any leftover cast to SongItem2 would fail at runtime instead of at compile time. A plain rename lets the compiler find every use, and that is what I want. Java has no type alias, so a clean rename is the honest option.

The other files that touch these types have to change with MainActivity. LibraryAdapter calls MainActivity.isUnseen, takes the first song of a folder, and loads the mosaic and folder thumbnails through the loader. In the mosaic loop I will also rename the local variable videoItem2 to video. LongClickHandler casts the long-press target before toggleSelection. MediaFileTask collects uris and paths from the selected videos and songs. LibraryBrowseTest builds records directly through the constructors and uses instanceof checks in its sort helper. Its class comment mentions an issue number, which I will drop while I am in there. MediaComparator probably tests these types with instanceof as well, so it still needs a look. So do any other senders of startPlayback and anything that refers to these classes by a string name, such as keep rules or serialization. The media ids handed to the player are URI strings from getUriString(), not class names, so the mini player's art lookup through Uri.parse(mediaId) is unaffected.

Edge cases are few, because the logic does not move. Songs with a blank artist or album still fall back to the folder name. Empty folders with an "empty:" id still take their title from the path. Videos still count as new when they were never marked seen and were added within 1209600 seconds, which is 14 days. The raw-typed casts keep failing loudly if a wrong element ever ends up in a list, so the rename adds no new way to fail.

For tests, the main guard is that everything compiles with no trace of the old names left. Beyond that, the existing LibraryBrowseTest should pass unchanged in substance. Its sortAndLabelRules test builds Video and Song records and runs them through MediaComparator, which pins down that sort order and labels are the same. The browse tests on MainActivity's jobs confirm that grouping, search and selection behave as before. A repository-wide search for the old names should come back empty.